The titane pickaxe's item class is misspelled as TitanePickaxrItem. Every other titane tool class is spelled correctly, so the typo stands out and makes the class hard to find when searching. Fix the spelling. The registered item "titane_pickaxe" must keep its name and behaviour, so existing worlds and recipes are unaffected.

Today RepalamodModItems imports TitanePickaxrItem and registers TITANE_PICKAXE as "titane_pickaxe" with TitanePickaxrItem::new. The class itself extends PickaxeItem and builds its own anonymous Tier. The only problem is the class name, which has a typo. The registry string is already spelled correctly and stays unchanged. That matters because the string is what saves, recipes and loot tables refer to.

I could add a correctly named subclass and leave the misspelled one in place. That would leave two names for one item, so I'll rename the class and its file directly. After that, every reference has to move with it: the import and the constructor reference in RepalamodModItems, and the class declaration and constructor. ItemsTest names the class in its joinedEntriesUseTheExistingClasses table, so it must change too, or it won't compile. Other places, such as tab setup or event handlers, might also name the old class, and I still need to search the project for them. The test should keep checking that "titane_pickaxe" maps to TitanePickaxeItem.